Reading a verification row in MainDbHelper boxes the decrypted play count and verification time into Integer and Long objects, then immediately unboxes them into primitive fields. We want these values parsed straight to primitives, as part of a broader cleanup of needless boxing, with identical results.

Inside the cursor loop, `Integer.valueOf` turns the decrypted `bofangcishu` string into an Integer, and `Long.valueOf` does the same for `yanzhengshijian`. Both results are assigned straight to the primitive locals `cishu` and `yanzhengshijian`, so each call creates or fetches a wrapper object only for auto-unboxing to discard it. `Integer.parseInt` and `Long.parseLong` return primitives directly and parse exactly the same way: base 10, an optional sign, and a `NumberFormatException` on malformed or null input. Swapping them in therefore changes nothing observable, including how a bad or empty column fails. I leave the decryption and the cursor handling alone.

The same kind of cleanup is going into other classes, such as dropping an explicit `Float.valueOf` in FileDownloader and a hand-built StringBuilder in SDCardUtil. This file only needs these two calls changed. A test should store known values, read them back, and check that `setBofangcishu` and the verification time receive the same numbers as before. It should also confirm that a non-numeric decrypted value still throws `NumberFormatException`.